Opening an exam whose local question list exists but is empty leaves the testing screen with nothing to show instead of re-fetching the exam from the server. Leaving the screen before any progress record exists can also crash it. Both cases should recover gracefully.

When the testing screen loads, it reads the stored questions into questionList and the TestProgress rows for exam_id into list. It calls getTestList(categoryBean.getId()) only when questionList is null or list is null or empty. A non-null but empty questionList counts as valid data, so the screen goes on with zero questions and never asks the server again. I add questionList.size() == 0 to that condition, so an empty question set is handled like a missing one. That also matches the comment there, which requires local questions.

The second problem is in jumpToResult(). It calls testProgress.setAnswer_time(...) when currentStatus is 1, with nothing guarding testProgress. If the user leaves while the exam is still loading, that reference is probably still null. I return early when testProgress is null rather than creating a placeholder, because with no progress there is nothing to save. Tests should cover two things: an empty stored question list triggers getTestList, and jumpToResult with no progress returns without an exception.